The tournament screen code is hard to read because it carries a lot of dead and roundabout constructs. A field is set to null and then reassigned on the very next line. A boolean check returns literal true and false through an if statement. Some draw calls add "-0" to a y position. Strings are assembled with hand-built StringBuffer chains. Related classes have the same kind of leftover noise. I want these spots simplified to plain, idiomatic Java so the code is easier to maintain. What goes on screen and how the game behaves must stay exactly the same.

In TournamentScreen, startGame assigns null to game and then immediately assigns a new Game.PlayScreen. The null store does nothing, so it can go. hasSavedProgress fetches the GameSettings instance and returns true if getValue(1) is not -1, and false otherwise. That is simply the comparison itself, and returning the boolean expression directly keeps the same semantics. In the end-of-match render branch, the "You've won" and "You've lost!" strings are drawn at (height >> 1) -0. Subtracting zero changes nothing, so height >> 1 gives the identical coordinate and lines up visually with the +20 and +32 offsets beside it.

The two string builds follow the same pattern. The field label is built by appending " Field " and fieldIndex + 1 to a new StringBuffer. I'll write it as " Field " + (this.fieldIndex + 1). The parentheses matter: without them the concatenation would produce "Field 01"-style text instead of doing the arithmetic addition. The loading prompt appends "loading" and buffer.toString(). Concatenating "loading" + buffer calls toString on the StringBuffer implicitly, so the text is the same, and the code that fills buffer with " ." segments based on frameCount & 3 is untouched. Java's string concatenation compiles down to StringBuffer or StringBuilder anyway. On a CLDC target that is StringBuffer, so there is no runtime cost and no dependency on a newer API. I am not touching the blinking-prompt logic, the threading comment in startGame, or clearSavedProgress.

The same cleanup applies in the neighbouring classes. PlaySelector has an unused top and barOffset, multiplications by 1 and 0, text reset to "" just before being rebuilt, and StringBuffer chains for labels and sprite paths. GameCanvas constructs a throwaway Vector, and SpriteSheet creates a bare Object only to call getClass on it. That one can use its own getClass(); that should resolve resource paths the same way, which is worth confirming. SplashScreen has discarded getWidth/getHeight calls, a trailing return, and casts to TournamentScreen. Those casts can only be dropped if content is already typed as TournamentScreen, so that declaration still needs a look.

Since this is behaviour-preserving, a test should pin down outcomes rather than structure. hasSavedProgress should return false exactly when settings value 1 is -1 and true otherwise. The field label should read " Field 1" for fieldIndex 0, keeping the leading space. The loading text should cycle from "loading" up to three " ." suffixes. The result strings should be drawn at the same y as before.